PairHitAction no longer builds against the reorganised fighter code. Effect now lives in the resource package, and the state check it calls on actors should use the name the new Actor exposes. I want it to compile and keep its current battle behaviour, matching the sibling hit actions that are being updated the same way.

PairHitAction imports Effect from the graphics package. It calls hasState on the actors in two places. The first guards addState on secondActor with the skill's level. The second is part of the attribute-8 check, which costs the actor a quarter of its hp (getHp()*3/4 left, -(getHp()/4) shown). Effect has moved to the resource package, and the new Actor under sprite names this check isImmune. Its doc says the many names the battle files use are one-line delegates, so I expect isImmune to answer the same question hasState did. I still need to confirm that in the full class before relying on it.

I'm changing only the import and the two call sites, the same edits ComboHitAction gets; ChainHitAction gets only the call-site edits. Nothing else in the hit logic or the label handling changes. A test should pin down two things. First, a target that already holds the skill's state does not get addState called again. Second, the attribute-8 penalty still applies only while isImmune(8) is false, taking hp 100 to 75 with a -25 label.